The bookshelf screen's code is hard to follow because many of its names say something different from what the code does. A dialog id labelled "setting" opens the sort dialog. A "bookmarker" object manages the trailing add-book cell. A "back pressed" flag is really about touches on the search bar. A "scroll" handler carries search requests, and a "page" handler carries cover images. An "import" method actually deletes files. Please rename these so each name describes its real role. Behaviour must stay exactly the same, so that future fixes to search, covers, sorting and deletion are not misled by the names.

The activity works correctly, but its identifiers point the reader the wrong way. SETTING_DIALOG_ID (3100) is only ever used to create, prepare, show and dismiss the sort dialog. The create and prepare paths read the sort order and type and call FileBrowserHelper.initSortDialog, and showSortDialog and closeSortPanel are its only entry points. I'll call it SORT_DIALOG_ID and keep the value. mBookMarker holds a BookShelfAddMenu, and its methods addCurrentFolder, removeCurrentFolder and isCurrentFolderAt work on a blank placeholder File that is appended as the last shelf entry to act as the add-book cell. Its parameters resetVisibleFlag and shouldScroll are really mIsLibraryRoot and mSearchMode. I'll rename the field to mAddMenu and the methods to appendAddCell, removeAddCell and isAddCellAt. The parameters become books, atLibraryRoot and searchMode, and the placeholder becomes addCell.

The handlers are the second source of confusion. mScrollHandler is a SearchMessageHandler. The search listeners send it message 9 carrying the keyword, and the activity sends it message 10 after it scrolls to the search distance. So it becomes mSearchHandler. mPageHandler is an ImageLoadHandler, and ThumbnailLoadTask posts finished cover tasks to it as message 3, so it becomes mCoverHandler. mBackPressedFlag is cleared on the first ACTION_DOWN in dispatchTouchEvent and again on the collapsed-search path of back handling. It is also checked, together with mSearchMode, to decide whether the search keyword is cleared when the bar is set up. It tracks search-bar touch state, not a back press, so mSearchTouched fits better. The listener wired to shelf_complete_button through ClickListenerWrapper is renamed mUserCenterClickListener. The class stays CompleteButtonListener, and I should check what that class really does before I settle on the name. The local variable downpath holds cursor column 14, which is compared against "db_web_book_" and the ndaction prefixes. It looks like a source URL rather than a download path, so I'll name it primevalUrl.

The two public methods need the most care. importFiles runs ImportFilesTask, and that task's background work cancels downloads or deletes books. The method becomes deleteSelectedFiles, its Javadoc says so, and the task's own methods become deleteFiles and onFilesDeleted. requestListInit only sends message 4 to mRefreshHandler. The new name requestTouchUnlock assumes that message 4 releases mTouchLocked, so I need to read the handler's case 4 to confirm that before committing to it.

I'm deliberately not renaming classes such as ImportFilesTask, CompleteButtonListener or SearchMessageHandler in this pass. That would touch file names and more callers, and I want this step to be a pure rename of members and locals with no change in logic. I'm also keeping every message number, every condition and the identity checks on the placeholder exactly as they are.

Several other classes reach into this activity's package-visible fields. SearchSubmitClickListener, SearchClickListener and both editor-action listeners use the search handler, and ThumbnailLoadTask uses the cover handler. All of them must be updated in the same step. The callers of importFiles and requestListInit live elsewhere and still need to be found and updated. Comments that mention the old names, such as "mScrollHandler" in the search listeners and "onFilesImported" in the task, need the same treatment so they don't drift.

Since nothing should behave differently, a clean build is the first check. Beyond that, tests should pin down the following behaviour. The add cell is appended only at the library root, outside search, on a non-empty list, and is never appended twice. It is removed when editing starts, and isAddCellAt is true only for the last index. Submitting a search still delivers message 9 with the keyword. The sort dialog still opens and closes under id 3100, and deleting selected files still shows and hides the waiting indicator.